On the AutoInspekt document availability page, picking an insurance option should show that choice on the insurance button. Choosing "NOT AVAILABLE" should fill insurance coverage and validity with "NA", and any other choice should clear them. Today the listener works on generic fields that don't match the page's insurance controls.

Today the `onClick` in `AvailabilityChoiceListener` writes the chosen option to `availability.availabilityText` and sets `documentAvailable`. It then fills or clears `firstDetailText` and `secondDetailText`. The activity's submit code reads `insuranceButton`, `insuranceCoverageButton` and `insuranceValidityButton`. So the listener has to point at those controls, plus an `insuranceEnabled` flag, or the page probably won't build and the values won't reach `info.insuranceStatus`, `insuranceType` and `insuranceValidity`. I keep the behaviour and only retarget it. I still need to confirm the activity declares `insuranceEnabled` and check anything that reads the old flag.

The "NOT AVAILABLE" check stays exact and case-sensitive, and every other option counts as available. Picking another option after "NOT AVAILABLE" must empty the two "NA" values, so leftover "NA" text isn't submitted.

A Robolectric test should pin down two things. Choosing "NOT AVAILABLE" shows it on the insurance button, puts "NA" in coverage and validity, and clears the flag. A later different choice then empties both and sets the flag.